Across the view-model request handlers, a 4020 response posts LoginOutEvent built from bare integers (2 and 1). Readers cannot tell what those numbers mean, and a typo would go unnoticed. The arguments should be self-describing, and every caller should use the same meaning consistently.

In RevealMysteryManCoroutine, the code calls mineRepository.mysteryManReveal(roomId). When retCode is 4020, it posts LoginOutEvent(2, result.msg, 1) on the EventBus and then returns the result anyway. The same literal pair is copied into many handlers across the liveroom, mine and dynamic modules. Nothing at any call site explains what 2 or 1 stand for. The names I'm switching to suggest that the first argument means an invalid session and the third means the logout came from a request, but I'm inferring that and should confirm it against LoginOutEvent's consumers.

I'll use named constants in com.valsafen.network.business.entity next to LoginOutEvent, so every module already importing the entity can reach them. I'm not adding an enum or a helper, because the event's signature and its subscribers stay untouched. The values must stay exactly 2 and 1. A test should check that a 4020 response still posts an event with those values and msg, and still returns the result.